The intro screen fragments bind their Done, Next and Previous click handlers through raw numeric resource IDs. These silently break whenever resource IDs are regenerated. The handlers should reference the named view IDs so the buttons stay wired correctly and the code stays readable.

In IntroScreenThirdFragment, onClickDone and onClickPrevious are bound with @OnClick using literal integers, 2131362250 and 2131362259. Nothing ties those numbers to a view except that they matched the generated R values at one point. Any layout or resource change can shift them, and the binding then points at the wrong view or at none. The numbers match the Done and Previous buttons, so I want R.id.rl_done and R.id.rl_previous. I am also dropping the array-brace form, because a single ID reads more plainly. The handler bodies stay as they are. Previous still calls IntroScreenActivity.viewPager.setCurrentItem(1).

The sibling fragments carry the same pattern. IntroScreenFirstFragment has 2131362257 for next. IntroScreenSecondFragment has 2131362257 and 2131362259. I am converting those to R.id.rl_next and R.id.rl_previous in the same pass. I am also cleaning similar magic numbers elsewhere, such as Toast.LENGTH_SHORT, Base64.DEFAULT and VERSION_CODES.P. I still need to check that each layout actually declares rl_done, rl_previous and rl_next. A test should tap each intro button and assert the pager page, or the StartActivity launch from Done.